The app's logger interface is named `Logger2`, and `Logger` exists only as a typealias pointing to it. Callers see the odd suffixed name everywhere. The interface should be named `Logger`. Code that still refers to `Logger2` should keep compiling during the transition.

Right now the interface in package `logging` is declared as `Logger2`, and a typealias file maps `Logger` onto it. This file imports `logging.Logger2` and uses it in `ResourceUtils.logDebug`, which takes a logger and calls `logger.debug("$message$value", exception)`. I want the real interface name to be `Logger`. So I rename the interface, flip the typealias to `Logger2 = Logger` so any remaining references still resolve, and update the implementations, `LoggerImpl` and `NoOpLogger`. Then I switch imports and type references project-wide, including Koin `get<Logger>()` lookups, the `Logger.warning` extension and the KDoc link in `LoggerConfig`.

Here only the import and the `logDebug` parameter type change. The behaviour and the string concatenation stay identical. A test should check that `logDebug("ready", true, logger, null)` still sends "readytrue" to `debug`. The Koin singleton should still resolve under the renamed type.